The module router reports its "我" page and settings analytics events through `com.baidu.mobstat.u` and a method called `a`. It is unclear what these are or whether they are a supported part of the stat SDK, so nobody can tell at a glance what the calls do. The same unclear calls appear in other settings screens. Every event report should go through the stat SDK's public, named event-reporting call instead. Event ids, labels and the moment each event fires must stay exactly the same, so existing dashboards keep counting correctly.

In the router's `routeModule`, most branches start with a call to `u.a(context, eventId, label)` and only then navigate. The class `u` comes from `com.baidu.mobstat`. These branches are the message notification, integral exchange, attention, voice contribution, comment, human translation, offline pack, feedback, activity center and about routes. The favor route is the exception: it already logs through `StatLogger.logEvent` and takes no context. From the name alone I can't tell what `u.a` is, and it doesn't document itself. Anyone reading the router has to guess that it records an analytics event.

The mobstat SDK exposes a named entry point for this, `StatService.onEvent(context, eventId, label)`. It takes the same three arguments in the same order. Moving every call site to it keeps the argument lists unchanged and only changes the target class and method name. The import changes from `com.baidu.mobstat.u` to `com.baidu.mobstat.StatService`. I'm not routing these through `StatLogger.logEvent` even though the favor branch shows that option. That helper drops the context, and I would first need to check what it forwards to before I could trust it to record the same events. The direct SDK call is the smallest change that keeps behaviour the same. I'm leaving the favor branch alone.

The event ids and Chinese labels must stay exactly as they are, including mixed-case ids such as "Feedbackclick" and "Aboutclick" and the oddly spelled "my_commend". Renaming any of them would break continuity in the stat backend. Each stat call also has to stay first in its branch. In several branches other work follows it: the offline branch clears the first-start flag, the integral branch marks today's sign-in entry, the feedback branch sets UfoSDK user data, and the activity center branch sets its dot flag. None of that ordering should move. The context passed in may not be an Activity. That is no different from before, because the same object was already handed to `u.a`.

The same unclear calls appear elsewhere, and those files move to `StatService.onEvent` at the same time. In `FunctionSettingsFragment` the calls are fully qualified `com.baidu.mobstat.u.a`. There I also replace the `com.alibaba.android.arouter.c.a_2.a(...)` lookup with `ARouter.getInstance().navigation(IModuleRouterService.class)`, which is how it reaches this router for the about and logout routes. The other files are `ShareSettingFragment`, `FeedbackFragment`, `LogoutFragment` and `PagerSlidingTabStrip`. `PickWordFragment` uses `com.baidu.mobstat.g.b`, and `VoiceSpeedFragment` calls `StatService.a`. Both get the same treatment.

Once every file is done, a project-wide search should find no remaining references to `com.baidu.mobstat.u`, `mobstat.g` or `StatService.a`. A leftover call would still compile if the old symbols remain on the classpath, so the search is the only real check. I also still need to look at the stat SDK version the build uses to confirm `onEvent` has the (Context, String, String) overload.

A test should call `routeModule` once for each route that reports an event, with `StatService` statically mocked. It should check that `onEvent` is called exactly once with the expected id and label before the page-start call. The favor route should still go only through `StatLogger`. Routes that report nothing, such as free_flow, should trigger no `onEvent` call at all.